On the single-work screen, the creator's user info is pushed to UserInfoManager only when the embedded video player fragment resumes. It should be published once, when the player fragment is created, so that the notification does not repeat on every resume.

Today SingleWorkFragment implements onResumed from the SingleVideoPlayerFragment callbacks. It calls UserInfoManager.notifyUser with the user from viewModel.arguments.work.video.user, and only when that user is non-null. Meanwhile onFragmentCreated is empty. Resume fires on every return to the screen, including coming back from the background or from another screen, so the same user is re-notified each time. The user comes from fixed arguments, so each extra notification carries no new data. Tying it to creation makes it a one-time announcement, which is probably what UserInfoManager's listeners expect.

I'll move the null-checked call into onFragmentCreated and leave onResumed as an empty override, since the callback interface still requires it. The null-user case stays a no-op. One thing still needs a look: whether any consumer relied on the re-notify at resume to refresh its state after returning. A test should check that creating the fragment notifies exactly once with the work's user, that resuming adds no further notifications, and that a null user produces none.